On the coupon activation screen, activating with an empty or non-numeric coupon serial number crashes the app. The bad input should be rejected with a tip asking the user to enter the coupon serial number, and no request should be sent.

Right now `actaction` passes `couponno` straight to `Long.parseLong` while filling `Op.get_action.Builder`. An empty string, letters, spaces, or a value too large for a long all throw `NumberFormatException`. Nothing catches it, so the activity crashes before the loading dialog appears or `HttpUtil.request` runs. I could check the string up front for empty or digits-only, but that would not catch overflow. Catching the exception around the parse covers every failure in one place. On failure I show the tip "请输入优惠券序列号" and return early, so `loading.show` is never called and no dialog is left spinning.

Valid input works exactly as before: the parsed id goes into `setId` and the request follows. Callers of `actaction` probably need no change. A test should pin down several cases. Empty, alphabetic, and overflowing input should each show the tip and make no HTTP call. A numeric serial should still send the request with that id.